JSON handling across the app goes through a project-local `json.JsonParser` instead of the standard Gson library, including in the password-change screen. We want every caller on Gson so that serialization and parsing follow one well-known, maintained library with the same request and response behaviour.

In ModifyPassActivity, a map of username, old password and new password is serialized with `new JsonParser().toJson(map)`. The response body is then parsed with `new JsonParser().fromJson(...)` using the `MapTypeToken09` type, and the result is cast to `HashMap` before `message` is shown in a toast. The aim is to swap the parser, not to change the flow. Gson's `toJson` and `fromJson(String, Type)` have the same shape as the calls in use, so a one-for-one swap of the import and constructor keeps the call sites intact. I'll leave the type token holder as it is rather than rewriting to Gson's `TypeToken` directly, since that would widen the change. Gson probably deserializes generic maps into a LinkedTreeMap rather than a HashMap, so the cast needs a look.

The same swap is needed in the splash, ASMR, sese, about, diary, zhanli and app-list callbacks. Where `JsonSyntaxException` or `JsonParseException` are caught, those come from `com.google.gson` instead. The Gson dependency must be on the build path. A test should post the change-password request and check that the JSON body carries the three fields. It should also check that a response with a `message` field produces that toast text.